The message list fragment is hard to read and maintain, and is out of step with the rest of the app. Its pull-up handling and refresh-layout calls go through short, unclear names instead of the refresh library's own listener and methods. View IDs are looked up through a nonstandard resource class. Navigation and the close event go through helpers the project is moving away from. The screen should build against the same resource IDs, navigation helper, event bean and refresh-library API as the other order and course fragments. Its behaviour must not change.

Today the fragment binds its RecyclerView and SmartRefreshLayout through `R.ViewIds.rl_msg` and `R.ViewIds.srf_msg`. It looks up the empty-view text through `R.ViewIds.tv_empty_content`. It sets pull-up loading with `srfMsg.y(new b_2() { t(...) })` and turns something off with `srfMsg.Z(false)`. In the success callback it calls `srfMsg.g()` and `srfMsg.N()`. The names are unclear and nothing says what they do, so anyone reading the load-more path has to guess. The sibling fragments, such as `PayedFragment`, `TotalOrderFragment` and `LearnCoursesFragment`, are moving to `R.id`, the library's `OnRefreshListener` and `OnLoadMoreListener`, and `ClassJumper`. This fragment needs to follow the same pattern so the whole set compiles against one set of names.

I need to map each call to its real meaning in the refresh library. `y` takes the load-more listener, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. `Z(false)` becomes `setEnableAutoLoadMore(false)`, which keeps load-more triggered by the user's gesture rather than on scroll. The two calls after a successful fetch end both indicators, so they become `finishLoadMore()` and `finishRefresh()`. The pull-down listener above it already uses a readable form, so I leave it alone. I keep the listener's body exactly as it is: `page++` happens before `fetchMessages()`, and the comment about `MessageListCallback` decrementing on an empty page or an error still holds.

Navigation moves from `IntentRouter` to `ClassJumper` with the same method names and arguments: `openMyPoints(context)`, and `openMyOrderPage(context, 1)` or `openMyOrderPage(context, 2)` depending on `detail_type`. I keep the mapping where "1" opens 1 and "0" opens 2. The other fragments make the same move, so `IntentRouter` is probably on its way out. I should check whether anything else still depends on it.

The empty-view click posts an EventBus event. It changes from `new BackBean(MyBean.MessageBean.COURSE_FINISH)` to `CloseFragmentBean`, which is nested in `MyBean`. I import the nested class directly and drop the plain `MyBean` import. That creates a naming problem: this file already imports the top-level `com.beldavex.live.bean.MessageBean` for list items, and `MyBean.MessageBean` is a different class. So I write the constant fully qualified as `com.beldavex.live.bean.MyBean.MessageBean.COURSE_FINISH` rather than juggling imports. Subscribers that used to listen for `BackBean` with this code need a look, so that whoever closes the fragment now receives `CloseFragmentBean`. Those files probably change alongside this one.

The same translation also touches the other fragments: resource IDs, listener interfaces, the `j_2` parameter type becoming `RefreshLayout`, and the `j0_2` annotation becoming `NonNull`. This file already imports `RefreshLayout` and uses `@NonNull`, so I only need to add the `OnLoadMoreListener` import in place of `zg.b_2`. Everything else in the file, including the item-click branches and the JSON parsing in `onSuccess3`, keeps its logic.

For verification, the first check is that the module compiles with no references left to `R.ViewIds`, `b_2` or `IntentRouter` in this file. Then a test should pin down the following behaviour:
- Pulling up increments `page` and fetches once.
- After a successful fetch, both the load-more and refresh indicators stop.
- Auto load-more stays disabled.
- Tapping the empty view posts a `CloseFragmentBean` carrying `COURSE_FINISH`.
- Item taps route type "1"/"0" to points and type "3" to the correct order page index.